The local notification scheduler names its start offset `starInms`, a misspelling that makes the code harder to read and search. The parameter of the public `scheduleJob` carries the same misspelling. The variable and the parameter should both be spelled correctly, in line with `endInMs`. Scheduling behaviour, including the execution window and the logged start time, must stay exactly as it is.

In `LocalNotifJob`, the scheduling path computes `starInms` as `duration * 60 * 60 * 1000`, next to `endInMs` for `duration + 2` hours, and passes both to `scheduleJob`. That method also takes a parameter named `starInms`. It uses it in the debug log of the start time and in `setExecutionWindow(starInms, endInMs)`. The name is simply misspelled, and the casing does not match `endInMs`. That inconsistency makes it easy to miss when grepping for start-offset handling. This is part of a broader cleanup of unclear names. Elsewhere, `downloadStatus` becomes `startBundleVersion` and `requestPermissions2` becomes `requestPermissions`.

I'm renaming it to `startInMs` in both the local variable and the `scheduleJob` parameter. Java parameter names are not part of a method's signature, so callers of `scheduleJob` need no changes. Positional arguments keep working. No computation changes: same values, same order into `setExecutionWindow`, same log format. I'm not touching the arithmetic. Whether `duration` overflows is unchanged, since the expression stays identical. There's no behaviour to test beyond what exists today. At most, a test could confirm that the scheduled job's window start and end equal the computed millisecond offsets. It compiling and existing scheduling tests passing is the real check.